The scheduled mail backup job has picked up dead code that makes it harder to read and maintain. When it processes a batch, it builds a list of user names that is never used. When it works out the next scheduled minute, it makes a "current date" with the seconds cleared and never reads it. When it creates an event hub entry, it copies values into throwaway locals before setting them. Remove this clutter so the logic is easy to follow. Scheduling, batching and event hub records must behave exactly as before. The download job has the same leftovers and should be cleaned up the same way.

The batch-processing method in MailAutoScheduleJob starts by looping over usersList and adding each user's getUserName() into a local list called uselist. Nothing after that loop reads uselist. The method goes straight on to set up userUnderProcess and carries on without it. So the loop only allocates a list and walks the users for nothing. Deleting it changes no behaviour, as long as getUserName() has no side effects, which is probably true for a plain getter.

getNextScheduledMinute has two problems of its own. It declares list as null and then assigns getSchedulesList on a separate, oddly indented line, which I can merge into one declaration. It also builds currentDate from Calendar.getInstance().getTime() and calls the deprecated setSeconds(0) on it. But currentDate is never used again. The comparison that matters is dates.higher(Calendar.getInstance().getTime()), and it takes its own fresh instant. So the seconds-truncation never affected which schedule gets picked. I could wire currentDate into that comparison instead, but that would change how a schedule falling in the current minute is treated. Here I only want to clean up, so dropping the variable is the right call.

In the event hub creation block, acctionToUserName is just an alias for userName. The action string is computed into a local and used once. I can pass userName and PCHelperConstant.EVENTHUB_ACTION.START_BACKUP.toString() straight to the setters. The EventHub ends up with the same field values, and saveEventHubAction receives the same object state.

MSDownloadJob carries identical copies of all three patterns: the unused uselist loop, the unused currentDate with its setSeconds call, and the acctionToUserName and action locals. I'll make the same edits there so the two jobs stay parallel. After the edits I should check whether imports such as ArrayList are still used in each file. Tests should confirm three things: getNextScheduledMinute returns the same value for a fixed set of schedules, the EventHub passed to saveEventHubAction still has actionToUserName set to the device's user name with action START_BACKUP, and batch processing of a user list runs the same as before.